The calendar view keeps its list of months and its list of day adapters as raw, untyped collections. Every reader has to cast elements back to Calendar or CalendarAdapter by hand: the page builder does this, and so does the day-click handler that updates the selection. The compiler cannot catch a wrong element type, and the code raises unchecked warnings. The code also refers to Calendar constants through fully qualified names and reuses names like "calendar" for loop variables. The cleanup should not change behaviour: the same pages, titles, selection and date-range checks as today.

Right now CalendarView declares `months` as a plain `List` and `adapters` as a plain `List`. They are filled with `new ArrayList()` or `new ArrayList(6)` and `new ArrayList(2)`, except in one constructor, which already writes `new ArrayList<Calendar>()` and assigns it to a raw field. buildPages walks `months` with an explicit Iterator and casts each element to Calendar. The day-click listener loops over `calendarView.adapters` as `Object` and casts to CalendarAdapter twice per iteration. Each of these casts is a spot where a wrong element would only show up at runtime.

There is also a naming problem inside buildPages. The loop variable is called `calendar`, which shadows the field `calendar` that holds the current date. Inside the loop body, `calendar` means the month page, while elsewhere in the class it means "now". That is easy to misread, especially since the constructors build the months from `calendar.getTime()`. I'll call the loop variable `month`. I'll use the same name for the temporary in both constructor loops, which currently use `c`.

The fix is to give both fields their element types: `List<Calendar>` and `List<CalendarAdapter>`. I'll construct them with matching typed ArrayLists and keep the existing initial capacities. I could just suppress the warnings, or add casts in more places, but that leaves the contract implicit. Typing the fields lets the compiler enforce what is already true: only Calendars go into `months`, and only CalendarAdapters go into `adapters`. The Iterator loop becomes an enhanced for, so the `java.util.Iterator` import goes away. The fully qualified `java.util.Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` references become plain `Calendar.` references. That is fine because `java.util.Calendar` is already imported and is what the fields use. The `firstDayOfWeek` initializer changes the same way.

The other file has to change too. DayClickListener reads `calendarView.adapters` directly. Once the field is typed, its loop can declare `CalendarAdapter each` and drop the casts. Behaviour stays the same: it still sets `selectedDate`, updates every adapter and notifies it, then calls the listener. I should also search the rest of the project for anything that reads `months` or `adapters` and still casts or adds differently typed values. Anything that adds a non-CalendarAdapter would now fail to compile, and that is the point. Wherever the adapters get added to the list, which probably happens inside buildPages or the adapter itself, I should check that it passes CalendarAdapter instances.

Edge cases are few, since this is meant to be behaviour-neutral. The title still uses the year plus one-based month through DateFormatter.formatNumber. The grid padding is still `width % 7 / 2`. The adapter is now built from the loop's `month`, which is the same object the old `calendar` loop variable referred to, so each page still gets its own month and not the field. The range check using `firstDate` plus 1 day and `secondDate` plus 8 days keeps the same arithmetic and only changes how the constant is spelled. The three-month and two-month constructors still add offsets `i` from 0 up to, but not including, 3 and 2 respectively.

For tests, the useful checks are the things a rename could quietly break. The titles of the consecutive pages should follow the current month in order. Each adapter should be built for its own page's month, not for today's date. Clicking a day should update the selection on every adapter in `adapters`. The date-range method should still accept and reject exactly the same boundary days as before. A clean compile with no unchecked warnings in these two classes confirms the typing part.